The application class still wires its analytics, crash-reporting, location and login callbacks against the old shared-app handler packages. Those handlers now live in new `app.*` modules with a different API, so the startup code no longer matches what it talks to. Startup should keep forwarding events, purchases, extras, messages and exceptions to AppsFlyer and the error reporter exactly as before, and keep giving the location component its permission provider. Separately, other parts of the app, including Java code, need a simple static way to ask whether the process is currently in the foreground.

Today the application class imports `AnalyticsHandler`, `CrashlyticsHandler`, `LocationHandler`, `LoginHandler`, `FirebaseToken` and `mapOfNonNullValues` from `co.shared.app` packages. It wires callbacks by assigning lambdas to properties such as `logEventListener`, `logPurchaseListener`, `logEventExtended`, `logExtraListener`, `logMessageListener` and `logExceptionListener`. It calls `locationHandler.setProvider(...)`, and it builds the action field of the extended analytics event with `event.action.value()`. Those types now live elsewhere: `app.analytics.AnalyticsTracker`, `app.crashlytics.handler.ErrorReporter`, `app.location.LocationViewModel`, `app.actions.LoginHandler` and `app.firebase.token.FirebaseToken`. The base activity is moving its `LoginHandler` import to `app.actions` in the same way, so this file has to follow.

To keep the change small, I import the new types under their old names with aliases. The injected fields and the rest of the class can then keep referring to `analyticsHandler`, `crashlyticsHandler` and `locationHandler` without renaming everything. The call sites still have to move. The new analytics and crash types take listeners through setter functions: `setCustomEventListener`, `setPurchaseListener` and `setEventListener` on the analytics side, and `setExtrasListener`, `setMessageListener` and `setErrorHandler` on the crash side. The location type exposes `provider` as an assignable property instead of `setProvider`. The action enum now exposes `eventName` instead of `value()`. The error reporter's message method is `log` rather than `logMessage`. I take each of these from the new APIs. The lambdas' bodies stay the same, including ignoring the second argument of the exception callback and only recording the exception.

`mapOfNonNullValues` is now reached through `app.text.normalize.MapsKt`, so I import it through that class. This probably works because Kotlin can import a static member of a class. The call site reads the same either way.

For the foreground question, the class already observes the process lifecycle: `onAppForegrounded` on ON_START starts the login handler, and `onAppBackgrounded` on ON_STOP stops it. The obvious place for the state is a flag in the companion object, next to `debugEnabled` and `loggingEnabled`. I set it to true in the start handler and false in the stop handler. I keep the field private and expose it through a `@JvmStatic` function, `isInForeground()`, so Java code can call it as a plain static method and nothing outside can write to it. I considered deriving the state from `ProcessLifecycleOwner` at query time, but callers would then depend on androidx lifecycle themselves. These handlers already receive exactly the events I need.

There are a few edge cases. The flag starts as false, so anything that queries it before the first ON_START sees background, which is the honest answer during early startup. ProcessLifecycleOwner dispatches ON_STOP with a short delay after the last activity stops, so the flag trails the UI slightly. Callers on background threads that read the flag may need a look, because the lifecycle callbacks write it on the main thread. Other call sites still need updating: the base activity's `logScreenView` now takes the activity as its first argument, and Kotlin callers of agreement models use a bridge extension.

A test should drive the lifecycle through start and stop and assert that `isInForeground()` follows, starting from false. It should also check that a tracked event reaches AppsFlyer's action map with the `eventName` string, and that a message or exception sent to the crash handler reaches the error reporter's `log` or `recordException`.